When the app process starts, the download engine's start-up recovery never runs. Downloads left over from a previous session are probably never picked back up or cleaned up. The app should run this recovery on every launch, off the main thread, without delaying startup.

Today BriroNexApp.onCreate sets the static instance and builds the AppGraph, and nothing else. Receivers and services reach the graph through b_2.b(), but nothing tells the download engine that the process has restarted. Any recovery it needs, such as dealing with downloads interrupted by a process death, probably only happens if some other component triggers it, and that may be never. I want it to happen once per process start. The Application is the one place guaranteed to run before any receiver or service.

I'll launch a coroutine on the graph's shared coroutineScope, the same singleton that other bindings use, and invoke AppInitCoroutine with the graph inside it. I'm not blocking onCreate, because recovery may touch the database and files. It has to come after appGraph is assigned. AppInitCoroutine itself is still to be written and should probably take what it needs from the graph's providers. A test should pin down that the graph hands out single instances, and that a created DownloadService injects from that same graph.